The campus picture grid and its full-screen preview dialog don't build. The file calls the shared local-image composable with parameter names it doesn't accept, wraps modifiers in a no-ripple click helper that the shared components don't provide in that form, and names a font weight that doesn't exist. I want this file to compile against the shared UI components as they are today, with no change in behaviour: tapping a picture still opens it at the right index, and tapping the backdrop or the ✕ still closes the preview. The campus circle screens depend on it.

The file holds two composables. CampusImageGrid shows a single picture at 70% width with a 4:3 aspect ratio, or a grid of square cells, and each tap calls onSelect with the picture's index: 0 for the lone picture and globalIdx for a grid cell. CampusImagePreviewDialog shows the pictures on a near-black backdrop, alone or in a pager, with a page counter and a ✕ button. Every image goes through LocalImage. The calls use the arguments assetPath, alpha, alignment and contentScale, and the clicks are wired through a function-style clickableNoRipple(modifier) { … }. The counter text asks for FontWeight.V, which Compose does not have.

The problem is that this file has drifted from the components it uses. LocalImage's parameters are path, cornerRadius, size and scale, so each call names arguments that don't exist. The shared components package offers noRippleClickable as a Modifier extension, which the comment sheet already imports from com.example.schedule.ui.components. So I match the real signatures. I don't add a local clickableNoRipple helper or an adapter overload of LocalImage, because that would keep two spellings of the same idea and let this file drift again. For the weight I pick SemiBold, which suits a small white counter at 13 sp.

The grid passes its own alpha and alignment values through to LocalImage. Those now go in as cornerRadius and size, in the same positions as before. The names are unclear for what they carry, but renaming the grid's parameters would touch its callers, which is beyond a build fix. I forward them unchanged. The preview calls pass literals, and those keep their values: a radius of 0f, size 2048 and ContentScale.Fit.

Modifier order needs care when I turn the wrapper into a chain. In the wrapper form, the click was applied after whatever modifiers were wrapped, so appending .noRippleClickable at the end of each chain keeps the same meaning. In the grid it comes after aspectRatio, and on the backdrop after the black background. The ✕ button is the subtle one. Its chain continues with padding(10.dp) after the click, and that inner padding has to stay after noRippleClickable so the whole circle, including the 10 dp around the glyph, is the tap target. If I put the click after that padding, the tappable area would shrink to the glyph. The safe-drawing and start/top padding stay before the background, so the button still clears the system bars.

Edge cases stay as the code describes them. The single-picture path always reports index 0. Grid cells fall back to their own image path when keywords is shorter or the keyword is blank. The short last row is still padded with weighted spacers. On the backdrop, the counter and ✕ are drawn after the images, so they sit on top. A tap on a picture probably falls through to the backdrop and dismisses, since LocalImage isn't clickable. That was true before and stays so. Other callers of the old clickableNoRipple form, or of LocalImage with the old argument names, may exist elsewhere in the project, so I'll search for both after this.

The first check is that the module compiles. Beyond that, a UI test should confirm that tapping the lone picture calls onSelect(0), and that tapping a cell in the second row of a five-picture grid reports index 3 or 4 as laid out. It should confirm that tapping the backdrop and tapping the edge of the ✕ circle, not just the glyph, both call onDismiss, and that the counter still renders over the pager.